The environmental patrol edit screen crashes when loading a record returns nothing. It also stays silent when a save comes back with an unsuccessful flag. Square photos are not scaled down before upload. Users should get the normal error feedback, and square images should shrink like other large ones.

In the load callback, onResponse casts result to a JSONObject. It then calls temp.optString straight away to fill hbxc_man, hbxcxt_man, hbxc_date and so on. When the server sends back no record, temp is null and this throws. The simplest fix is to send that case to the callback's own onError with an exception saying "empty list", then return. That reuses whatever error handling onError already does, so I don't need a second error path. In the save callback, only the success branch does anything (the dismiss for add or edit). I'll add an else that passes the flag text to onError, so the user sees why the save failed.

In the image compression step, w > h skips square images. They then fail w < h as well, so be stays 1 and a large square photo goes out at full size. Changing the first check to w >= h puts squares on the width branch, compared against ww. A test should cover a null load result, a failing flag, and a square image wider than 480 getting a sample size above 1.